The job that clears a user's data when the account is wiped no longer fits the rest of the app. It is written against placeholder callback and state types, it calls removal helpers on the sync layer that are not its current API, and it reads each row's sync id under a field name the entities do not use. As a result, clearing a user does not build against the current sync and model code. It should record deletions for the cloud again: measurements, meals, products and cycles, with cycles still sending their JSON.

Today ClearUserDataJob takes its completion hook as a Callback and its loading flag as a StateHolder<Boolean>, and it implements SuspendBlock<TaskScope>. For each of the user's measurements, meals and products it calls CloudSync.queueRemoval with the table name and the row's syncId. For cycles it first encodes the row with CloudSync.toJson and then calls queueRemovalWithData. Neighbouring code already speaks the app's real vocabulary. Profile creation writes EpochStart fields, uses cycleLength and birthEpochDay, and takes MutableState values and a plain lambda. So the cause here is a mismatch of names and types, not a logic fault.

The fix is to take the types the callers actually have. The finish hook becomes () -> Unit, the flag becomes a Compose MutableState<Boolean>, and the class itself is a suspend (TaskScope) -> Unit, so it can be launched directly. That needs the MutableState and Unit imports. Each row is identified by clientUuid. Removals go through CloudSync.addTombstone. Cycles use the overload that also takes the JSONObject from CloudSync.cycleJson, which keeps the existing comment true: cycles send their encoded data and the other tables send only the id. I would not keep wrappers around the old queueRemoval names. The job is the only thing worth fixing here, and two APIs side by side would invite drift.

The collection logic itself stays as it is. That covers the unchecked cast of the measurement query result and the in-memory filter on userId for meals and products. Whoever constructs this job probably passes lambdas and mutableStateOf values already, but that still needs a look. A test should check a few things: one tombstone per measurement, meal, product and cycle owned by localUserId; none for other users' rows; the right table string on each; and JSON attached only for cycles.